The vehicle list tab misbehaves in several ways. If the login details carry no button colours, which happens when the server leaves them blank, the whole screen setup aborts with a "validationfailed" toast and the list never loads. When a list request fails, the no-records image appears but the pull-to-refresh spinner keeps spinning. The view reference is shared across every instance of the fragment. The server-message callback can also run after the fragment has detached. The tab should load with default button styling when colours are missing, stop refreshing on error, and not touch a missing activity.

Right now the setup method parses LoginDetails.getButtonTextColor() and getButtonBGColor() with Color.parseColor for the add_vehicle button without checking them first. An empty string makes parseColor throw. The catch then ends setup early and shows the "validationfailed" toast, so the presenter never calls VehicleList and the screen stays half built. Further down, the fab code already guards each colour with TextUtils.isEmpty, so the file is inconsistent with itself. I'll follow the fab's pattern: wrap each of the three add_vehicle parseColor calls in an isEmpty check. These are the drawable colour filter, the GradientDrawable background colour and the button text colour. When a value is empty, the view keeps its default: no tint on the icon, the drawable's default fill, and the theme's text colour.

A try/catch around each parse would also cover malformed strings. But the setup comment already says malformed colours end setup with the toast, and I don't want to silently hide bad server data. So only the blank case gets a guard. I'll update the javadoc so it no longer lists a blank string as a cause of failure. I'll also flip the fab comment from "Unlike" to "Like", since the two parts now behave the same.

Error() calls hideProcess() and shows norec, but it leaves swipeContainer refreshing, because only VehicleListResult clears it. After a failed pull-to-refresh the spinner never stops. I'll call swipeContainer.setRefreshing(false) at the top of Error() and rewrite its comment to match. Calling it when no refresh is active should be harmless. swipeContainer is assigned during setup, and setup can exit early through the exception path. After the colour guards, though, the early-exit cases are narrower. It still needs a look whether Error can ever arrive before swipeContainer is set.

mView is a static field with a comment admitting it holds only the most recently inflated view. Two fragment instances, or a recreated fragment, would both read the most recently inflated view in Variableinit. Making the field an instance field ties lookups to this fragment's own inflated layout. I'll confirm that no static method in the file reads mView. If one does, that method has to become an instance method too.

The Retrofit onResponse for the server message runs asynchronously. If the user leaves the tab first, getActivity() is null, and the code after the 200 check probably uses it for toasts or the HUD. I'll add getActivity() != null to the 200 condition so a detached fragment skips the body handling. The existing comment says non-200 responses only dismiss the HUD. Whether that dismissal still runs when getActivity() is null, and whether it needs its own guard, is worth checking in the unchanged part of that branch.

For tests, I'd pin down four things. First, with empty button colours, setup completes, no "validationfailed" toast appears, and VehicleList is called. Second, with valid hex colours, the add_vehicle text colour and background match the parsed values. Third, calling Error() leaves swipeContainer not refreshing and norec visible. Fourth, a 200 response delivered after detach doesn't crash. A malformed colour should still produce the toast, which confirms I haven't widened the guard beyond empty strings.